The list of files that publishing creates, as returned by getCreatedFileNamesOnPublish, does not match what publish actually writes. It names a generic data.ser in the temp directory and bare jar names. Callers that clean up or check published output therefore miss the real files. The list should give the paths publish really writes.

Right now getCreatedFileNamesOnPublish adds the .jar and .html derived from baseName. It also adds Manager.getTmpDir() plus "data.ser", and the jar names from getRequiredJarFileNames() as they are. The existing comment admits the mismatch: publish writes a .ser named after the document, not data.ser. The jars also get copied beside the page, but the bare names come back without that folder. Anyone using the list to find or delete those files looks in the wrong place.

I want the .ser entry to be the temp directory joined with the file name of baseName plus ".ser". I'll build it with new File(parent, child) rather than string concatenation, because I'm not certain getTmpDir ends in a separator. Each jar name gets resolved against baseName's parent directory. If baseName has no parent, getParentFile returns null. The two-argument File constructor then just yields the bare name, which is acceptable. getRequiredJarFileNames returns a raw List, so I iterate and cast to String.

I should check that publish really uses these same locations. A test should publish a document and assert that every listed path exists afterward.